The anonymous web-bridge callback inside CoinGainsBottomSheetDialog has override parameters with vague or misleading names such as hEvent, second, data, name, str1 and type. They say nothing about what each value holds. Rename them so each one states its meaning: a title, an icon, a link, a hex color, a user id, a user name, a photo. Readers and future implementers should not have to guess. Behavior must stay exactly the same.

The dialog supplies an anonymous implementation of a callback interface. In this implementation, updateTopBar, downloadLink, setToolBarColor, navigateToMessageActivity, updateTextColor, navigateToProfileActivity and openNativeProfileOverlay all have empty bodies. Their parameter names don't match their purpose. updateTopBar takes hEvent, second, third and name, where the values are really a title, a left icon action, a left icon and a right icon. navigateToMessageActivity takes data, name and str1 for a user id, a user name and a photo. Several single-argument methods just use data or type. I'm taking the meaningful names from what each method does: title, iconLeftAction, iconLeft, iconRight, link, toolBarHexColor, userId, userName and userPhoto. The interface declaration and other implementations probably use names like these already, but I still need to check them.

The change is a pure rename. Java ignores parameter names when matching overrides, and every body here is empty, so nothing can break and no call site changes. No other file needs editing for this. No new test is needed beyond confirming that the project still compiles.